The Robolectric tests each repeat the same plumbing: flushing the main looper, forcing AsyncTasks to run inline, and building Location objects field by field. It is noisy and easy to get subtly inconsistent. The tests should read as intent, with that shared plumbing kept in one place.

In BootTest, the boot helper saves the service_bootstart preference and sends ACTION_BOOT_COMPLETED. It then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before it reads the ShadowAlarmManager. The same looper call appears in InfoDialogsTest, SettingsTest, CellTrackingTest, ShowOnMapTest and RestoreTest. Several of those also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), or fill in a Location by hand before writeLocation.

All of these classes extend AppTestBase, so I am giving that base class idle(), runTasksInline() and store(provider, lat, lon, time, accuracy). Every test then calls the shared version, and the Looper import can go from each file. A plain static utility class would work too. The base class is simpler because the tests already inherit from it and use its ctx and services().

In this file, idle() must still drain the main looper completely. Otherwise the boot receiver's alarm scheduling may not have happened when the shadow is read. The existing boot assertions should pass unchanged, which pins that behaviour down.